The Most Used Apps list filters candidates the wrong way. Preinstalled system apps that people open every day never appear. Packages that exist but have no launcher entry can still be stored, so the widget shows an icon that cannot open anything. The home-screen launcher itself can also show up. The list should keep any app that can actually be launched, whether system or not, and leave out home-screen apps. It should also respect the same ignored-apps selection and usage ranking that the rest of the app uses.

Today addPackage accepts a package when AppUtils2.getAppInfo resolves it and AppUtils2.isSystemApp says it is not a system app. It then stores the package under 'a' plus the current index, so keys stay contiguous from a0. "Resolvable" is the wrong test for an entry the user taps to launch, since a package can have app info and no launch intent. "Not system" is too broad, because it hides preinstalled apps that top the usage ranking. The exclusion that actually matters is launchers, which are never a useful "most used app" entry. So I am switching the first check to AppUtils2.getLaunchIntent and the second to AppUtils2.isHomeApp. The surrounding try/catch stays, so an exception during the lookup still leaves normal false and the package is rejected. The doc comment is updated to say "unlaunchable and home-screen packages".

The rest of the class moves onto the helpers the other screens use. The background loader's entry point becomes doInBackground, and the static running flag and the params[0] force flag keep their meaning. rebuildList takes its excluded set from AppListAdapter4.getIgnoredApps, probably so it honours the same ignore choices made in the app list. It keeps the null-to-empty fallback and still merges UsageIgnoredApps. The candidate list comes from UsageDao.getUsualApps with the same now and sorting arguments. Other callers still need a look: SatelliteLauncher now reads "al" via getStringSet, and the OpenAppWnd and widget config screens use the renamed usage and dialog helpers.

A test should pin down four cases. A system app with a launcher activity is stored. A home app is rejected. A package with no launch intent is rejected. A lookup that throws returns false without writing a key. Accepted packages must still land at contiguous a0, a1, and so on. Empty names and duplicates must still be refused.